Many tests open SharedPreferences with a bare 0 as the mode argument, which makes readers stop and recall what that number means. I want every test in the suite to state the private mode by its named Android constant. Behaviour stays exactly the same; the tests just become clearer and consistent.

In this settings test, after the user picks the second subject in the sp_defual_km spinner, the assertion reads "defaultKmh" from the "znpc_sp" preferences opened with mode 0. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. The same pattern runs through the other tests, including the login, main, wrong-answer book and jiaoyan tests, so I'm changing every call site to Context.MODE_PRIVATE at once rather than just this one. I'm not adding a shared helper like the sp() method one test already has, because most call sites are single inline reads or writes and a helper would add indirection for no gain.

The preference names, keys and values stay the same, so there is no behaviour change. Where a test class doesn't already import android.content.Context, it needs that import; I still need to check whether this class has it. No new test is needed. The existing assertion, which compares ds.listKm.get(1).getKmh() with the stored "defaultKmh", should keep passing unchanged.